Several methods in the match HTTP API class use parameter and local variable names that do not match what they hold. getPlayerListBySeason names its first argument seasonId but sends it as "teamId". getMatchPhraseByPage names its match id sportId and its paging arguments i and i1. The book-order upload loop keeps a book id in compName and a top flag in isOn. A follow check stores its result in isF. Callers and doc comments have to work around these names. The names should say what each value is, and request behaviour must not change.

Today getPlayerListBySeason takes (String seasonId, int playerType, callback) and sends seasonId under the "teamId" key and playerType under "seasonId". The Javadoc exists mainly to warn about this mismatch. getMatchPhraseByPage takes (int sportId, int i, int i1, callback), sends sportId as "matchId", and passes it to deliverPhraseOrFallback1. Its comment also points out the naming oddity. In the loop that builds the JSON array from comitBookBeanList, the book id goes into a local called compName and the isTop flag into isOn. In the match list follow lookup, the FollowedRepository.isFollowed result is named isF.

The cause is just misleading names. Nothing wrong reaches the wire. The values already go to the keys the server expects, but anyone reading the signature would pass a season id where a team id belongs. So I rename instead of rewiring. The first argument of getPlayerListBySeason becomes teamId. The one in getMatchPhraseByPage becomes matchId, and its paging arguments become page and pageSize. The locals become bookId, isTop and isFollowed. I could also rename playerType to seasonId, but it is an int and I am not sure every caller passes a season value, so I leave that name alone and keep a shorter doc line saying it is sent as "seasonId". page and pageSize stay unused in the request body, as they are now. I do not start sending them, because that would change behaviour.

The doc comments need trimming to match. getPlayerListBySeason's comment no longer needs to explain the teamId pairing. getMatchPhraseByPage's comment keeps only the note that a null or empty result falls back to getPhraseWithFallback with v = 1. The comment in the book loop about parseNumber and the 1/0 mapping still holds as written.

Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs editing. I still want to check call sites of getPlayerListBySeason, because some may already pass a team id while naming their variable seasonId. That is worth tidying later but does not block this. In getMatchPhraseByPage, the lambda that calls deliverPhraseOrFallback1 must use the renamed matchId. Otherwise the build breaks, since sportId would no longer exist. The isFollowed local must not shadow anything in the enclosing lambda scope. Within this method the name is used only for the setFocus branch.

A test should pin down the request keys. getPlayerListBySeason("T", 5, …) should send teamId=T and seasonId=5. getMatchPhraseByPage(42, 1, 20, …) should send only matchId=42 and still take the fallback path when the result is empty. The book-order JSON should still carry a numeric bookId and isTop as 1 or 0. Setting focus to 1 or 0 from the repository result should also stay the same.